Many composable lambdas across the codebase decide whether to rewrite a node's key hash by calling one of several separately named equality helpers. This one uses Equality.areEqual, and others use ObjectChecks, NullSafeEquals and more. Every such null-tolerant equality check should go through the single standard Kotlin runtime equality routine. That makes the code consistent and removes these duplicate helper classes as dependencies. Behavior must not change.

In this class, two places set up a UI node and then write the composite key hash. The write happens only when `composer.inserting` is true, or when `Equality.areEqual(composer.rememberedValue(), keyHash)` is false. The helper lives in `app.internal` next to `Lambda` and `SwipeOffsetHolder`. Other classes do the same null-tolerant object comparison through different helpers, such as `checks.ObjectChecks`, `checks.NullSafeEquals`, `intrinsics.NullSafeEquals` and `lang.NullSafeEquals`. The duplication is the whole problem. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, since it already gives null-safe `equals` semantics.

I swap the import and the two call sites here. The rest stays as is: the short-circuit on `inserting`, the argument order, and the `Helpers.updateKeyHash` call. The remembered value may be null, or it may be an unrelated object on the first pass. In both cases the result must still be "not equal" without an NPE, and Intrinsics handles that the same way. The `app.internal.Equality` class itself may become unused once every file is migrated, but I still need to check for other callers before deleting it. A test should pin down that the key-hash update is skipped when the remembered value equals `keyHash`, and that it runs when the values differ, when the remembered value is null, or when inserting.